The shared fragment base class names its permission helper and back-handling hook in misleading, inconsistent ways: the permission check is called one name in some fragments and another elsewhere, and the back hook is easy to confuse with the platform callback. Fragments like the friends-numbers screen should follow one clear convention.

In this fragment, onAddContactClicked calls hasPermission(7) and returns early when it is false. Another fragment calls checkPermission(3) and then relies on onPermissionResult to retry once permission is granted, so the helper probably asks for the permission rather than just checking it. A read-only name like hasPermission hides that side effect. The override named onBackPressed returns a boolean that says whether the fragment consumed back, and here it also clears the shared contacts LiveData. That name reads like the framework callback rather than a query the host answers.

The base class is renaming the helper to ensurePermission and the hook to consumesBack, so this fragment has to follow or it will stop compiling. The bodies stay as they are: the 7 request code, the early return with its log line, and the LiveData clearing. Every other override and caller needs the same rename. A test should check that back still clears the selection and that adding a contact without permission does nothing.